The blocked-apps screen no longer builds. It still calls names that the rest of the app has dropped. These include the old view-id holder, the old banner-loading and consent-callback names, the DAO accessor on the database, getter/setter calls on the restriction-category model and the string-list model, and a setter on the blocked-apps adapter. The activities around it have already moved to the current names. This screen now needs to compile against those same APIs, and users should see exactly the same behaviour as before: loading the profile, sorting, searching, clearing the search and handling back presses.

Today BlockedAppsActivity reads its view ids from an AppViewIds object imported from app.common.core. It loads the banner with AdsManager.loadBannerAds and meets the AdsView contract with onCallback. It reaches the DAO through a notificationsDao property on NotificationsDatabase. It also treats AppsRestrictionCategory and StringListModel as Java-style beans, calling getAppName, setAppName, setAppIcon, getPackageName, isSelected() and getData(). It pushes lists into BlockedAppsAdapter with setBlockedApps, and it reads AppSettings.getRestrictionCategories(). The neighbouring activities now use AdsManager.loadBanner, AdsManager.initialize and onComplete. The new notification service calls getNotificationsDao() on the database and reads .data, .packageName and .appName as Kotlin properties. So the cause is plain: the shared types were reshaped and this screen was left behind. I'm making a rename-level fix, and I want the flow of the screen to stay as it is.

For the view ids I'm choosing between rewriting every AppViewIds.x reference to R.id.x and importing com.lorronia.notificationmanager.R.id under the alias AppViewIds. The other activities use R.id directly. The alias still means fewer edits here, because rlAds, edtSearch and the rest are referenced in many places and every one of them keeps working. The old app.common.core holder probably no longer exists. I still need to confirm that every id this screen uses lives in the app's R.id.

The model changes follow the Kotlin property form. getAppName() becomes appName and isSelected() becomes isSelected. The two setters become assignments to appName and appIcon, and getPackageName() becomes packageName. On StringListModel, getData() becomes data. On the adapter, setBlockedApps(list) becomes an assignment to blockedApps. It is still followed by notifyDataSetChanged, and the adapter keeps the same list instance it was given, as before. AppSettings.getRestrictionCategories() becomes the restrictionCategories property. AdsManager.loadBannerAds becomes loadBanner, and onCallback becomes onComplete. Where I'm unsure of the exact shape of a member, such as whether blockedApps is a mutable property, I need to check the adapter and model sources before I call this done.

Nullability needs a look. NotificationBatchActivity now needs !! on getProfile, and the service uses ?: on it, so getProfile probably returns a nullable Profiles. In the loading path of this activity the result already goes through profile?.let, so a missing row still leaves allApps and the adapter untouched. The helper that returns profile stores the value into a field, and I need to confirm that field's declared type accepts null. The sort calls on appName need the same care. If appName is a nullable String, sortBy still compiles, and null names sort first.

Nothing else should move. The name sort followed by the stable sortByDescending on isSelected keeps selected apps on top within name order. Packages that throw NameNotFoundException are still skipped, so allApps can end up shorter than the stored list. A fresh adapter is still built on each load, and the back press still clears a non-empty search before it leaves the screen. Other files that use the same old names need the same treatment, and the sibling activities are already being updated.

A test should first pin down that the module compiles. Beyond that, a profile whose stored JSON lists an installed package and an uninstalled one should give one entry with its label and icon filled in. Entries should come back sorted by appName. Clearing the search field should hand allApps back to the adapter. With text in the search box, the first back press should empty the field and restore the full list instead of finishing the activity.